The bandwidth test on the tender screen reports numbers that mean nothing. It assumes every download and upload is 40960 bytes instead of measuring them, and it shows the result divided by 10240, which is not any standard unit. When the test image does not return HTTP 200, the progress dialog just sits there until the timeout. Cancelling that dialog hides it, but the counter behind it keeps running. The test should report real megabits per second, a bad response should end the test as a failure, and cancelling should stop everything. One tender detail panel also gets the wrong top margin.

The speed test runs on a worker thread. It opens the corporate header image URL, and only if getResponseCode() is 200 does it stream the body to a temp file. It then divides a hardcoded 40960 by the elapsed seconds. The upload works the same way: the constant 40960 is divided by the time from just before execute() to the end of the response read. On the UI thread both figures are divided by 10240 and labelled as a speed. Neither the byte count nor the divisor comes from anything real, so the value shown is neither the true rate nor a known unit. It is also wrong by whatever factor separates the real image size from 40960.

For the download, I'll add a running int total inside the existing read loop, incremented by size for each chunk, and divide that by the elapsed time. For the upload, the actual size is the posted entity, so I'll use httpPost.getEntity().getContentLength(). I still need to check that the entity set earlier reports a known length, because an unknown length comes back as -1 and would give a negative rate. Both rates then stay in bytes per second. For display, multiplying by 8 and dividing by 1000000f gives megabits per second, so 250000 bytes per second shows as 2. The comments describing the field units in the other activities need the same wording so they all describe one convention.

The non-200 case currently does nothing. There is no else branch, so the dialog counts on until the timeout in afficher fires. I'll throw an Exception carrying the status code so the request falls into the existing catch, the path a network error already takes. Handling it there, rather than adding a separate UI branch, keeps one failure path. I should still check that the catch actually closes the dialog and stops the counter, and doesn't only print the stack trace. A zero elapsed interval still gives Infinity rather than an exception, and that stays as it is.

The cancel button on the progress dialog only dismisses it. The handler keeps posting runnable, and mshowDialog and elapsedSeconds keep their values, so the counter runs on after the user gives up and a later test starts from stale state. Before dismissing, the click handler will remove the callbacks and reset mshowDialog and elapsedSeconds. Similarly, onDestroy does nothing after super. I'll remove runnableOption from handlerOption there so it cannot fire against a destroyed activity. The same cancel and onDestroy fixes go into the other activities that use this dialog pattern.

There is also a slip in the tender detail layout. layoutParams6 is created for layoutDetails, but the 8dp top margin is set on layoutParams5. The details block gets no margin, and layoutParams5 picks up an extra one. Pointing the assignment at layoutParams6 fixes both.

For tests, I would pull the rate and unit math into a check that 40960 bytes over 2000 ms gives 20480 bytes per second, and that 250000 bytes per second displays as 2. Against a stub server, a non-200 response should take the failure path rather than waiting out the timeout. After cancel is pressed, the runnable should not fire again and elapsedSeconds should read zero. A layout check should confirm the details block gets the 8dp top margin.